When a listening session is stopped while its review request to Gemini is still in flight, and the user starts a new session, the old request's late failure (an HTTP error, a timeout, going offline) reports an error and ends the new session. The new session should be unaffected by anything the old request returns. Separately, if the recorder cannot be created or started, the session is left marked as listening and the recorder may not be released. Failed starts should clean up and leave the plugin idle.

In `record`, the `AudioRecord` is built and started inside a try block. On a `RuntimeException` the code only sends `state("error", "error")` and returns. `listening` stays true, and a recorder that was constructed but failed in `startRecording` is never released. I'll initialise `rec` to null so the catch can release it when it exists, and clear `listening` there.

The bigger problem is in the review path. After the HTTP call returns, the error branches and the three catch handlers (timeout, offline, generic) all send a state event and set `listening = false`. None of them checks whether this thread still owns the session. If the user stops and then starts again while the request is held, a fresh worker takes over. The stale thread's 503 or exception then tears down the new session. I'll compare `worker` against `Thread.currentThread()` right after the response code is logged, and right after the log line in each catch, and return silently if they differ. Putting the check after the log line keeps the diagnostics for the stale request. A single flag or session counter would also work, but the `worker` field already names the current owner. I still need to look at the `finally` block to be sure it doesn't reset shared state for a superseded thread.

The test should hold and then fail the next request with 503 while a live session runs. It should stop the session, start a new one with expected text, and check that the new session still delivers its result. That proves the stale failure neither ends it nor emits an error.